The prepared handler for ad playback decides whether this is the first exposure in three places. It returns early when exposure was already reported, and then checks the same state again before notifying the listener and again before sending the show and revenue reports. The repeated checks make the "report only once" rule hard to read and easy to break. I want that rule stated in one place, with the same result as today: on the first prepare, notify the listener and report once; on a later prepare, do nothing.

Today, once the prepared callback posts handlePlayerPrepared, it reads exposedState and returns if it is already true. The comment there explains why: after a return from the background the player is prepared again, and the reports, the progress task and the lifecycle watcher from the first prepare are still in place. Past that guard, the listener call is still wrapped in `!exposedState.get()`, and so are reportAdEvent and reportRevenuePaid, which sit under a separate "若之前已上报成功，则不再上报" block. On the normal path those inner checks can only see false, so they repeat the guard. Each one is also a fresh read, so if another thread probably set the flag between reads, the listener notification and the reports could disagree.

I'll let the early return be the only gate. The listener call will check only that `listener` is not null. The show event and revenue reports will run without a wrapper, and the "do not report again" comment will move up to the guard. After that, exposedState.set(true) runs as before. I'm keeping the guard-then-set order. Making it an atomic compare-and-set would change more than this cleanup is meant to.

A test should prepare the same instance twice. The first prepare fires onAdShown once and sends each show and revenue event once. The second prepare adds nothing. A third case: with a null listener, the first prepare still sends the reports and sets exposedState.